Every screen that needs the account view model builds its factory by calling an unclearly named helper in the com.google.android.gms.common.internal package. That is hard to read and easy to misuse. The factory should come from a clearly named helper in the app's own DI package, with identical behavior at each call site.

Right now CancellationDetailActivity gets its ViewModelProvider factory from com.google.android.gms.common.internal.a_2.e(Injector.INSTANCE) and then asks it for AccountViewModel. The same call appears in many other screens: AccountActivity, AccountBaseFragment, VerifyAccountFragment, FeedbackUserDetailsFragment, CommunityAddFavoriteFragment and others. The method name is unclear, and the package suggests it belongs to a third-party library, so nobody reading the code can tell that it builds the account factory. I want a readable entry point under com.telvavan.android.scoopandroid.di that still takes Injector.INSTANCE. I'm not rewriting each caller to build the factory inline, because that would copy the same wiring into every screen.

Each call site keeps its current ViewModelProvider owner. That means `this` here and in most fragments, and requireActivity() in AccountFragment, so view-model scoping stays the same. The new accessor should probably delegate to the same factory construction, and I should check that the old helper has no other callers before deciding whether to keep it. A test should confirm that the new factory still produces an AccountViewModel and that this activity still rebuilds its pager on each successful account emission.